In the older render service, the variable that counts how many times the final bitmap is re-recorded at the end of the video is called frameTOSave. The name is odd and misleading. It should describe what it counts and match the naming in the newer render service, so the two tail-rendering paths are easy to compare.

In RenderServiceOld, frameTOSave starts as getImageDuration()*16/1000, which is one image duration's worth of frames at 16 fps. When hasLastSlide is set, it is reset to 16. The final loop then records the last bitmap in bitmapsToSave that many times. The name suggests some count of frames to persist, which hides the fact that it is the length of the closing hold. Its odd capitalisation also stands out. The newer RenderService has the same logic with a local named cur, which says nothing either. I'm renaming both to lastFrames so the parallel code reads the same in each file.

This is purely a rename. The initial value, the reset to 16 under hasLastSlide, the loop bounds and the progress updates all stay as they are. I'll keep it to these references and check that nothing else in either method uses the old names. Rendered output should be unchanged: the same frame counts with and without hasLastSlide, so any test covering tail length should still pass as-is.